The app's event bus can check for a network, but it gives callers no way to get the message that comes with a backend answer. Callers need that message for each outcome (error, fail, or a success that carries a message instead of data), so they can report it without reading the answer's JSON themselves.

Today EventBus only offers helpers such as the connectivity check built from NetworkInfo. The answers that ResponseHandler routes to a request's j, k and l carry their text under "message" in the ApiResponse JSON. Callers that want that text have to handle a possibly null response and a possibly absent key themselves. I'll add three small static helpers to EventBus, one per outcome, and each returns getMessage() or null when the response is null. getMessage() already returns null when the key is missing, so the helpers need no extra check. For the error outcome, ResponseHandler fills "message" when the body isn't JSON, so that case probably always has text.

One shared helper would do the same job. Separate names per outcome make the call sites say which branch they are in, and they leave room for the outcomes to diverge later. A test should pin down three cases: a null response gives null, a JSON body without "message" gives null, and a present message comes back unchanged from each of the three helpers. I'll still need to look at the callers to check they switch over.